The Robolectric UI tests have no single shared home for their small helpers. The recursive "find the first view of this type" search is reached through Screens in most tests, while AdsTest keeps its own private copy. Library loading with a completion wait is written out by hand in several places, once with a flag and once with a CountDownLatch. Synthetic touches are also built locally. Tests should reach these helpers from one place, so the copies go away and fixes to such helpers land once.

Right now the tests look up views by class through Screens.find. MenusTest does it in setUp to get the songs RecyclerView inside SongListView, and in three album-menu tests to get the albums RecyclerView inside AlbumsPageView. ArtworkTest, LibraryTabTest and HomeTabsTest do the same thing. AdsTest has its own private recursive find that walks ViewGroup children and returns the first instance or null. So there are at least two copies of the same depth-first search, and a test author has to know which one to use.

I am putting the generic view search on Launcher. The tests already import Launcher for runUntil, run and grantPermissions, so it is the natural home for low-level harness utilities. Screens keeps the screen-specific actions: toMainScreen, row, popup, started, tap and pull. I could leave find on Screens and just delete the AdsTest copy. But the other duplicated helpers, the library load-and-wait and FakeLockScreenTest's touch builder, also belong with the harness. Putting all of them on Launcher gives one consistent rule. In MenusTest the change is purely mechanical: every Screens.find becomes Launcher.find, with the same argument order and the same nesting of an outer page view and an inner RecyclerView.

The behavior has to match the AdsTest version exactly. That means checking the view itself first, then recursing depth-first, and returning null when nothing is found, because AdsTest checks page != null. Launcher's find must be generic over View types, since it is assigned directly to RecyclerView, SwipeRefreshLayout and AlbumsPageView. I need to check whether Screens.find still has callers once every test is migrated. If it has none, it can go. The touch helper gains an x parameter, so callers pass 100 explicitly. The load helper has to wait for the DataHolderNew onLoaded callback. SystemEntriesTest used to assert a 10-second await, so the replacement should still fail loudly rather than hang if loading never completes.

There is no new behavior to pin down here. The existing tests passing unchanged (MenusTest's playlist, add-playing and delete-all flows, and AdsTest finding the Albums tab) is the check that the shared helpers behave like the copies they replace.